The special-car API test screen no longer matches the manager's call signatures. It still passes a hard-coded user id to trip querying and driver status updates, with a string id for one call and an int id for the other, and it still submits car orders with an outdated argument list. The test activity should build again and use each call the way the manager now expects.

The test activity calls `specialCarManager.orderQuerys` with a string `userId` of "25" and `driverStatus` with an int `userId2` of 1. A comment in the code already points out the mismatch. The manager probably now works out the current user itself, so both calls take only their remaining arguments: page, page size, query type and callback for trip queries, and status and callback for driver status. I will drop the local id variables rather than keep them around unused. I also won't make the two id types agree, since that would keep passing ids the manager no longer wants.

`submitCarOrder` has a longer, reordered parameter list. In the new order, from-place "中山" and to-place "广州" come right after the four leading ints. The reason "出差", the "2001" value, 12d and the trailing ints move to later positions. The new text fields get empty strings. I still need to check each position against the manager's declaration, because a shuffled string or int would compile but send wrong data. The real check is that the activity compiles and that each test case still reaches its callback.